The SDK info lookup for Swift resolve configurations types its extension point and lookup callback against the Swift-specific extractor interface. Extensions registered under "swift.sdkInfo.extractor" should be treated as the general `OCResolveConfigurationSdkInfoExtractor` type so SDK info lookup works through that shared contract.

Right now the companion of `SwiftOCResolveConfigurationSdkInfoExtractor` declares `EP` as an `ExtensionPointName<SwiftOCResolveConfigurationSdkInfoExtractor>` created from "swift.sdkInfo.extractor". The private `findFirst` helper maps each extension through a callback whose first parameter is that Swift-specific type, drops nulls and returns the first result. The element type the lookup expects probably does not match the general `OCResolveConfigurationSdkInfoExtractor` contract that implementations should be written against. That mismatch is what I need to fix.

I change only the type argument of `EP` and the first parameter type of the `findFirst` callback to `OCResolveConfigurationSdkInfoExtractor`. The extension point id, the map/filter/findFirst chain and the nullable result all stay as they are. I still need to check that the public static accessors which call `findFirst` only use members present on the general interface. I also need to check how the extension point is declared in plugin XML, since its interface attribute probably has to agree. A test should register an implementation of the general interface under this id and check that the lookup returns its value. It should also check that a null from an earlier extension falls through to a later one.